DatabaseModule no longer provides RetailerDao or the other DAOs, but their provider factories still ask the module for them, so they no longer match how the dependency graph builds these DAOs. Each factory should hand out a fresh DAO built by its own constructor, matching the graph.

Today the static provideRetailerDao(DatabaseModule) calls instance.provideRetailerDao() and wraps the result in Preconditions.checkNotNullFromProvides. That turns a null from the module into a NullPointerException. The class comment says reuse is decided by the module. Since the module method is going away, that call has nothing to delegate to. I am replacing the body with a plain new RetailerDao(), which matches how the current graph builds the DAO. The class comment should now say that every get() builds a new DAO and that the factory reuses nothing.

The null check becomes pointless because a constructor never returns null, so Preconditions and its import go. The module field and the constructor that takes it stay as they are, even though the static method now ignores the module. I still need to confirm that RetailerDao has an accessible no-argument constructor, and that nothing else in the project still calls DatabaseModule.provideRetailerDao. The sibling factories (UserDao, StoreDao, HospitalDao and the rest) get the same treatment. A test should pin down that two get() calls return non-null, distinct instances.